On a news page, the "no news" empty view starts visible and disappears once posts arrive. If the page's posts are later all removed, the list goes empty but the message stays hidden, leaving a blank page. The page should say it has no news whenever its list is empty.

In the fragment's view setup, `emptyView` is made visible, and `showNews` hides it only when `newsItems.size() > 0`. Nothing ever makes it visible again. The comments even describe this one-way behaviour. So a page that has shown posts and then receives an empty list, for example after the stored posts for its category are deleted, keeps the view hidden. The adapter is then handed zero items and the page is blank. The fix is to make `showNews` set visibility both ways: GONE for a non-empty list, VISIBLE otherwise. The initial VISIBLE in setup can stay as the state before any result arrives. Both comments need rewriting so they no longer promise the old behaviour.

A test should open a news page, confirm posts appear, then delete that category's rows through the content provider. It should wait until the adapter's item count reaches zero and assert that `text_empty_news_list` is VISIBLE.